The networking layer is moving from the old Apollo Android client to Apollo Kotlin 3. This selector for the daily reward video mutation still compiles against the old response type and its accessor methods. It has to work with the new response type and generated models so the module builds again.

RegisterRewardVideoClaimedSelector takes the old Apollo Response, calls data(), then registerDailyVideoClaimed() on the generated Data, and returns null when either is missing. In Apollo Kotlin 3 the response is ApolloResponse, `data` is a property, and generated models expose their fields as properties. So both calls stop compiling once the generated code and runtime change. The sibling mappers are being moved the same way. I'll import ApolloResponse under the alias Response so the object's signature and the invoke declaration stay as they are. Then I'll switch to property access, it.data?.registerDailyVideoClaimed.

Null handling stays the same: no data or no field still gives null. The shared successOrError now needs T : Operation.Data. That bound should hold because RegisterDailyVideoClaimedMutation.Data is probably generated as Operation.Data, but I want to check. A test should feed a response with data present and one without, and check the field or null comes back.